Listing all client sessions through the REST API does not honour the page size the caller asks for. Each page today holds every session of one cluster node, so a node with many sessions comes back as one huge page, however small the limit. Pages should hold at most the requested number of sessions. The cursor the API returns should lead to the rest of that node's sessions before moving on to the next node. Separately, when session copies are sent to other holders of a client id, the local node should no longer count as one of those holders.

At present the paged scan over all client sessions uses the cursor string as a bare node name, and an empty cursor means the first node. For the local node it calls fetchAllPages(context). That method runs clientPaginator.paginate across every bucket in chunks of maxChunkSize, so it returns all sessions this node is responsible for. For a remote node it sends an AllClientSessionsChunkRequest and takes the sessions from the first future of the reply. Either way the next cursor is nextNode(node). A page therefore equals a whole node, and the limit the REST listing puts into the request context is never read. That is the cause: the unit of paging is the node, not a count of sessions.

I want the cursor to carry a node plus a position inside that node. I'll join the two with a newline and encode the result as URL-safe base64 without padding, because the REST API hands the cursor back to clients as an opaque token. Decoding splits at the first newline. It rejects a cursor with no node part with "Invalid cursor", and it treats an empty position as the start of the node. The position goes into the request context under its own attribute. I copy the attributes and drop any earlier position first, so a stale one never leaks into the request for the next node. fetchAllPages then checks for the limit attribute. If the attribute is present, it reads one page from the position. If it is absent, the old full-node behaviour stays as it is for the callers that still rely on it. I could have tried to reuse clientPaginator.paginate with a smaller chunk, but it is built to drain everything. A reader that walks buckets explicitly makes the position easy to state as "bucket, last key".

The page reader starts at a bucket and reads sessions after a given key through sessionBuckets.getPage, filtered by BucketNodeFilter as before. It asks for one more session than still fits in the page. That way, when the page fills up, it already knows whether anything follows, and it returns the position "bucket\nlast key" only in that case. When a bucket runs out it moves on to the next one with no key. When bucketCount is passed, the cursor is null, meaning this node is done. nextCursor then encodes the same node with that position, or the next node from its start, or returns null after the last node. Edge cases I need to cover: a node with no sessions, a page that ends exactly on the last session of a bucket or of the node, and a limit smaller than a single bucket's contents. The bucket-boundary case needs a careful look so that the position produced there always holds a real key.

For remote nodes I take the next position from the reply chunk's getClientId(). The remote handler of AllClientSessionsChunkRequest probably has to run fetchAllPages with the forwarded context and put the page cursor into that field. That needs checking, along with whether TaskName.CLIENT_SESSION_PAGE already exists.

The replication fix is small. queryKeys returns every holder of the client id, including this node, and the node has no need to send a copy to itself. So I remove clusterMessenger.getClusterName() from the set before it is used. I also need to confirm that the returned set can be modified.

Tests should check these points. Pages never exceed the limit. Walking the cursors visits every session exactly once across two nodes, including the remote path. The last page returns a null cursor. A malformed cursor is rejected. Finally, a clean-start session is not sent to its own node.